D-pad navigation in the search screen's key handler depends on a category callback that gets cast to CategoryCallbackImpl before it moves focus. Any other implementation passed in throws a ClassCastException on arrow keys. Up, down, left and right should move focus through the standard Compose focus manager, so search navigation works no matter what is supplied and behaves like the other screens.

In case 9 of SearchKeyHandler, this.first is cast to CategoryCallback. Then, for key codes 19 through 22, provided the action is 2 and the event source is not 257, it downcasts again to CategoryCallbackImpl and calls moveFocus with a direction (5, 6, 3, 4) and true. That double cast is the weak point, because the interface promises nothing and only the concrete class works. ActionHandler2 has the same problem with CategoryHandler.setState, and its comment even admits that the cast throws. What these callers actually do is move focus, so the honest type is androidx.compose.ui.focus.FocusManager. I'll retype this.first and route each direction through a shared FocusMoves.move(manager, direction) helper rather than call the manager inline. That keeps the same numeric direction codes, and ActionHandler2 can use the same helper.

The result of move still has to feed z3, because it decides whether the event counts as consumed. The helper needs to return false when focus can't move, or arrows at the edges will swallow events. Key 23 still goes to the controller in this.second, and the action and source checks are kept as they are. Whatever builds this handler probably has to pass a FocusManager now, which still needs a look. A test should check that each arrow maps to the right direction, that the boolean returned passes through to z3, and that a non-impl manager no longer throws.